The Quran reader's verse-notes action has no test. Tapping "notes" from a verse's more menu should open the notes screen for that same verse. Without a check on this, a regression could pass unnoticed, for example the screen failing to open or getting the wrong verse.

BookmarkTest covers bookmarking a verse and removing it. It uses Quran.user and Quran.openReader to set up a reader, and driver.tap to drive the per-verse menu. Nothing checks the sibling notes action in that same menu. I'll add a test in this class. It reuses the same setup, taps icon_more and then imageView_notes, and waits until the foreground activity is NotesActivity. That needs the NotesActivity import.

The test should pin down two things: that the activity opens, and that it receives the right verse. The notes screen gets the verse key as an intent extra. So I assert that the extra "verseKey" equals "1:1", the first verse that the reader opens on, the same key the bookmark test uses. I check the intent extra rather than the screen contents because the notes screen probably loads notes from the backend, and its content is less stable. The wait allows 10000 ms, in line with the wait for the bookmark to go.